Remote calls made through the GeodesicProjectBuilder stub no longer reach the right server operations. Calls such as commit, commitFeature, getFeature, getObject, projectCurves, projectPoint, setProjectType and tag send method hashes that the current server side does not recognise, so they fail or could be dispatched to the wrong operation. The stub should identify each method exactly as the server does, so every builder call dispatches correctly. Inherited builder methods should send the same identifiers as the other builder stubs do for the same methods.

Each stub method in this class wraps a single call to ref.invoke, which takes the stub, the resolved Method object, an argument array (null when there are no parameters), and a long literal. The server uses that literal to choose which method to run. The results are cast to NXObject, Feature, NXObject[], Section, ProjectionOptions, Point, GeodesicProjectBuilder.Type or Tag. RuntimeException is rethrown unchanged. If the literal does not match the server's value for that signature, the call fails or reaches the wrong operation, and no amount of correct marshalling helps.

The literals for commit_0, commitFeature_1, getCommittedObjects_3, getFeature_4, getObject_5, hideInternalParentFeatureAfterEdit_6, setParentFeatureInternal_16, showInternalParentFeatureForEdit_23 and unsetParentFeatureInternal_28 are inherited builder methods. They need new values. So do the geodesic-specific ones: projectCurves_12, projectDirection_13, projectPoint_14, projectType_15, setProjectPoint_20, setProjectType_21 and tag_26. A standard RMI method hash comes from the method name and its descriptor. Even commit, which takes no arguments and returns NXObject, gets a new hash. That probably means the binary names of types in these signatures have changed, not the methods themselves. I still need to confirm the exact cause against the interfaces.

I keep the stub's existing form and only replace the literals. The class already resolves its Method objects statically and passes fixed hashes. Computing hashes at runtime through reflection would change how every stub in the project works, for no gain. Each value must come from the current method signature, not be copied by hand from a neighbour. They also have to agree with the other stubs. GeodesicOffsetBuilder_impl_Stub, ServiceOrientedBodyFeatureBuilder_impl_Stub and FeatureBuilder_impl_Stub move commit to -2648576305119768353L, commitFeature to -6630245354925090675L and getCommittedObjects to 4519150801378587857L. They change getFeature, getObject, hideInternalParentFeatureAfterEdit, setParentFeatureInternal and showInternalParentFeatureForEdit the same way, so the shared methods here must use identical values.

The index in a field name is not the identity; the hash is. GeodesicProjectBuilder calls setParentFeatureInternal at index 16 and ServiceOrientedBodyFeatureBuilder at index 12, yet both send -8872797193085611339L. When matching values across stubs I go by method name and signature, not by position. The void methods that take a Feature argument (hideInternalParentFeatureAfterEdit, setParentFeatureInternal, showInternalParentFeatureForEdit, unsetParentFeatureInternal) keep their argument arrays and their plain return. Only the hash they send changes.

The invokes in this class that I am not changing still need checking against the server. These include index 2, 7 through 11, 17 through 19, 22, 24, 25 and 27. If their signatures use the same affected types, they probably need new hashes too. The other builder stubs beyond the three above should also be reviewed, since they share the inherited methods.

A test should pin down the hashes directly. For every stub method it should take the Method object behind each $method_ field, compute its RMI hash from name and descriptor, and assert it equals the literal passed to ref.invoke. A second check should assert that inherited methods carry the same hash across all builder stubs. A round-trip call of commit and of one setter against a live registry would confirm dispatch end to end.